When a job seeker downloads an album template and opens it in the template editor, the template shows no pages and no picture slots. The constructor never reads the template folder, so the editor has nothing to show and picked pictures have nowhere to go. The template should load its pages, with each page's width and height, and its replaceable picture slots from the downloaded folder. Then the editor can show the page thumbnails and the slot count, and batch-imported pictures can fill the slots.

Right now the TemplateModel constructor does nothing. Its doc comment says the layout lives in the engine's own files, which this class does not read. So groupSize stays 0, groups stays empty and mReplaceableAssets stays empty. Every template looks like it has no pages and no slots. The downloaded folder has a config.json, and that file holds what I need. Its "groups" array lists each page's "width" and "height". Its "assets" array lists the template's files in order, and the entries whose "type" is "image" are the replaceable ones.

I'll read config.json in full with a buffered loop into a ByteArrayOutputStream and decode it as UTF-8, using try-with-resources so the stream closes. I'm not bringing in a file-utility helper; the constructor already declares IOException and JSONException, so a missing file or a missing key just propagates to the caller the way the signature says. I set groupSize to the length of groups. Each page goes into the SparseArray under keys 1..groupSize, matching the class comment, as a GroupModel built from a Size. I skip non-image assets. Each image slot is numbered by the count of slots already added, so slot indices stay contiguous from 0 even when other asset types sit between them. The "type" lookup uses getString, so an asset with no type fails loudly. I need to check that GroupModel and AssetModel have constructors that take a Size and an int.

The editor test should download a package with three image slots across two pages. It should show "（3张效果更佳）" and have two thumbnails in list_thumb. "请添加图片" should still appear before any picture is picked, and picked pictures should fill the slots.